DeferredAction10 and its neighbours build on project-local function and unit types: NoArgFunction, SingleArgFunction and UnitValue. Those do not match the Kotlin standard library's Function0, Function1 and Unit that the rest of the Kotlin-facing code uses and expects. The classes should implement, cast to and return the standard Kotlin types, so that instances interoperate with Kotlin callers and state values.

Right now DeferredAction10 implements NoArgFunction, and its invoke() always returns UnitValue.INSTANCE. In the non-first paths it picks either primaryState's or the MutableStateHolder fallback's value, depending on useFirst, casts it to SingleArgFunction and calls it with the stored argument. The problem is that anything stored in those state holders by Kotlin code is probably a kotlin.jvm.functions.Function1. Anything calling this action probably expects a Function0 that yields kotlin.Unit. So these casts can fail with ClassCastException at runtime, and the returned unit object may not compare equal to Unit.INSTANCE.

I'll switch the implemented interface to Function0, swap all four SingleArgFunction casts for Function1, and return Unit.INSTANCE, with imports for all three. The control flow, the firstFlag guard and the useFirst choice stay exactly as they are. I'm not wrapping or adapting the old interfaces, because the companion classes (ToggleHandler, ConditionalRenderer, DeferredAction2, PairSubscriptionLinker, BoolStateAction) move to the same types, and a mix of the two would break the casts between them. Any remaining users of the old types still need a look. A test should check that invoke() returns Unit.INSTANCE, and that a Kotlin lambda stored in either state gets invoked with the argument when firstFlag is false and is not invoked when it is true.